The broadcasts row adapter no longer matches the layout it inflates. Its code refers to the channel logo and channel name views under names the row's view binding probably no longer generates, so the module fails to build. Several other screens have the same kind of mismatch, including player profile, notification settings, favourites, stage upcoming and match videos. I want the adapter to use the views that the row layout actually exposes, with no change in behaviour. A recycled row should still hide a stale logo, show the channel name until a logo loads, and fall back to text for URLs that failed before.

Today the bind in `BroadcastsAdapter` talks to `binding.tvChannelImage` and `binding.tvChannelText`. It compares `binding.root.tag` with `item.channelName` and hides the logo when they differ. It sets the row height and the channel text. It builds an `ImageLoadListener` that swaps image and text visibility. Then it loads an SVG through Glide into `SvgImageTarget`, but only when the URL from `RootConfig.getTvChannelImageUrl` is non-null and differs from the image view's tag. A URL already in `ImageLoader.failedImageUrls` skips the load and goes straight to the text. None of that logic is wrong. The problem is that those two property names probably don't match the IDs in the row layout, so the generated binding has no such fields and compilation stops.

The fix is to point every reference at the fields the binding really has, `image` and `text`. I could rename the IDs in the layout back instead. That would ripple into every other screen that shares these layouts, and the sibling fragments are being moved the same way, for example to `tabsBinding`, `holder`, `header` and `switch1`. So I follow the layout rather than fight it. I need to be thorough here. Any reference I miss in this adapter is another compile error. The Glide context, the target view and the tag reads and writes must all use the same view, or the tag-based deduplication would compare against the wrong view.

The remaining call sites in the other affected files still need a look. I should also check whether anything else reads these views by their old names. A test should bind a row twice with different channels and confirm the logo is hidden until it loads. It should also confirm that a previously failed URL shows the text immediately, and that a null URL leaves visibility untouched.